Several Robolectric test classes each spell out, step by step, how to attach a photo or file to a form. They grant the camera and storage permissions, tap the form's upload button, choose camera or picker in the dialog, grab the started intent, and for the camera write a fake photo where the intent asks. The copies are already drifting apart, for example in which permissions they grant. Attaching from any form should be a single shared step, so new attachment tests stay short and the copies cannot disagree.

In ChangeRequestActivityTest, the recreate test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks uploadDocumentBtn_cr, clicks item 0 of the latest AlertDialog and takes the intent from getNextStartedActivityForResult. After recreating the form, it reads the EXTRA_OUTPUT Uri and writes three bytes to a file under Environment.getExternalStorageDirectory() named by the Uri's last path segment. TicketActionsTest imports the same pieces (Manifest, Environment, MediaStore, File, Files, RuntimeEnvironment, ShadowAlertDialog), so it probably repeats this sequence against the update, close and reopen screens. ServiceDesk already holds shared steps like next, started and dialog, so the attach steps belong there too.

I will make it two static helpers, not one. The recreate test has to start the camera, recreate the activity, and only then have the photo appear. Merging "attach" and "save photo" would remove that gap. So attachFrom takes the screen, the upload button id and the dialog item index, because the button ids differ per form and the index picks camera or picker. It returns the started intent so the caller can later pass it to receiveResult. savePhoto takes that intent and writes the file. It declares IOException and does not swallow it, so a failed write fails the test loudly. attachFrom grants READ_EXTERNAL_STORAGE as well as the other two, so the same helper works for the picker path. An extra grant should not change what the camera path does, though whether any test relies on that permission being absent still needs a look.

The test classes then drop their now-unused imports and call the helpers. No production code changes, so nothing new needs pinning. The existing tests, especially photoTakenWhileTheFormWasRecreatedIsUploadedWithTheRequest, must still pass unchanged in meaning, which shows the helpers reproduce the old steps.